In the settings dialog, if the server's themes fail to load and the user picks a colour and confirms, the app crashes. It should not crash. The theme saved before should stay in place, so that a flaky or down server cannot break the settings screen.

Settings calls getThemes and fills a themes list from themesObservable only when a Success with at least one item arrives. The colour handlers for rb_color1 through rb_color4 read themes[0] without checking it. So when the request fails, or the dialog is used before the response comes back, indexing into the empty list throws. I could disable the colour buttons until Success arrives, but that needs extra view-state handling on every path. A simpler fix is to use themes.firstOrNull() and fall back to the current hexCode. Picking a colour then leaves hexCode unchanged until themes exist, and OK saves whatever was there before. The comment above the observer needs to say this too.

The test should pin the failure case. It makes the cinema endpoint unavailable, opens settings, and waits until the view model reports ResponseWrapper.Failure. It then taps rb_color3 and OK, and asserts that Constants.THEMES is still the empty default.